When several tests in the same run add fake images or audio through the test host, only the first one works. Later tests may find no media provider, or see rows left over from earlier tests. Each test needs its own working provider with only its own rows.

Today `TestHost.addMedia` registers the `Media` content provider only when the static `Media.ROWS` is empty. That condition is wrong across tests. Robolectric probably resets the content resolver's providers between tests, but `ROWS` is static and keeps its contents. So in the second test that adds media, `ROWS` is already non-empty, `Robolectric.setupContentProvider` is skipped, and the resolver has no `Media` behind `MediaStore.AUTHORITY`. Queries then fail, or they would see the earlier test's rows if a provider were present. The new video maker tests probably run into this because they add media in more than one test.

I will base the decision on the actual resolver state instead. I ask `ShadowContentResolver.getProvider` for the provider behind `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If it is not a `Media`, I clear `ROWS` and register a fresh provider. Within a single test the provider stays registered, so repeated `addMedia` calls still add up rows as before.

I prefer this to a cleanup step after each test, because every test class would have to remember to call it. A test should check two things. First, two tests in one class that both call `addMedia` can each query their rows. Second, neither test sees rows from the other.